The popinfo message binding no longer fits the rest of the app. The click handler, share view model and share callback types now live in new packages, and the click callback method has a new name. The tracking extra type has been replaced, and the message view now logs taps through its popinfo SDK object. The binding also cannot receive its view model through the generic `setVariable` path. Bring the binding in line so it compiles, keeps logging the "show detail" tap with the message id, and accepts its view model generically.

Right now this binding imports `ClickHandler`, `ShareCallback` and `ShareViewModel` from their old `app.*` packages. It implements the click method as `handleClick`, builds an `ExtraEntry` for the popinfo message id, and logs through `view.analytics`. The sibling bindings are moving to `ClickHandler.ClickCallback` with `onClick`, and to the `callback` package. This one has to follow or it stops compiling. I will point the imports at `callback.ClickHandler`, `share.ShareCallback` and `share.ShareViewModel`, and rename the override to `onClick`. The extra becomes a `TrackingEvent` built with the same three arguments: the key, the id as text, and 7. It is logged via `view.popinfoSdk.logEvent` with the same `TapEvent`.

The order in the click path stays put. The tap is logged before `PopinfoUiUtils.openUrl`, so it is still recorded when opening throws `InvalidArgumentException`.

The other gap is generic binding. Code that only holds a `ViewDataBinding` calls `setVariable`, and without an override here the view model is never set. The setter already passes 7 to `notifyPropertyChanged`, so I will treat 7 as the view model id. For that id I cast to `ShareViewModel`, call `setViewModel` and return true; any other id returns false. I prefer routing through `setViewModel` over assigning the field directly, because the setter already handles notification and rebinding. A null value passes through the cast and clears the model. A wrongly typed object throws a `ClassCastException`, which I accept.

Tests should pin down three things. `setVariable(7, model)` returns true and results in the view model being set. Other ids return false. The click path logs the tap with the message id even when opening the URL fails.